The listener behind the More menu still refers to its callback interface, the subscription object, the click event and the fragment transaction by unclear short names. It also places the user profile into a container id that probably does not match the main layout. It should use the real reactive consumer, disposable, unit and back-stack transaction types, and target the host activity's actual container. Then the class reads clearly, builds alongside the sibling listeners being moved the same way, and the profile screen appears where the menu lives.

This class has three paths, chosen by caseIndex. Case 0 receives the subscription handle when a load starts and shows the fragment's loadingProgress. Case 1 builds a UserProfileFragment, adds it over the menu, hides the host fragment and puts the transaction on the back stack, so Back brings the menu back. The default path takes a click event, drops taps that come within 500 ms of each other, and rereads the user from the session. Today the class implements a5.a, casts to Y4.b_2 and A5.j_2, and builds an androidx.fragment.app.a. These names say nothing about intent, and the neighbouring handlers (LiftAccessHandler, CheckInPickerHandler, LiftAccessListingCallback) are moving to Consumer, Disposable and kotlin.Unit at the same time. Leaving this one behind would make it the odd one out, and it probably would not compile against the updated interfaces.

I swap the interface for functions.Consumer and cast the case-0 argument to Disposable and the default argument to Unit. The transaction becomes BackStackRecord. Neither cast result is read beyond the cast, so behaviour in those branches stays the same. I am not adding a typed wrapper per case: the shared caseIndex switch matches the sibling classes, and splitting it would spread the change far wider.

The container id changes from container_main to container. I need to confirm in the activity layout that R.id.container is the view the menu lives in, or the add call fails at runtime. The add-then-hide approach stays as it is. A test should check three things. Tapping the profile entry puts UserProfileFragment into that container and hides the menu. Back restores the menu. A subscription shows the loader, and a second tap within 500 ms does nothing.